When the analyzer runs on its battery and is not charging, the status screen's battery state label can still say "Charged", which contradicts the discharging icon next to it. The state label should match the real charging state, so a discharging battery is never reported as charged. Tests should cover this.

The device status test in DeviceStatusTest currently simulates the analyzer with a battery through the "analyzer.esn" property and sets the "analyzer.battery" property to 60. It checks the date, time, the "60%" level text and that the battery image is MainActivity.BatteryImage.discharg[3]. It never looks at the battery state text, so a wrong "Charged" label can pass unnoticed. The fix for how the state text is derived belongs in the app code, which I still need to trace. It is probably a mismatch between how the reported value is read as charging or charged and how the image is chosen.

In the test I switch the simulated level to 45 and note that this means not charging, which is discharging. I update the level assertion to "45%". I add an assertNotEquals against the R.string.Charged text in R.id.battaryState, which needs a new static import. I keep the discharg[3] image expectation, but I still need to confirm that 45 maps to that index under the app's level-to-image mapping.